Clearing the song history behaves unlike the other history and favourite list replies. Its reply is dropped or kept based on whether the fragment is started, not whether it still exists. It also refers to the footer view under an old name. The clear reply should follow the same lifetime rule and use the same footer as the page-loading replies.

Right now the clear-history callback asks SongHistoryFragment.isStarted to decide whether a result still matters. When the list is emptied, it hands the fragment's moreBgView to MoreBgView.setState. The page listeners for history and favourites work differently. They pass fragment.moreView and answer isActive with !isAlive(fragment). Going by its comment, this callback ignores results once the fragment is not started. So a clear that finishes while the fragment is only stopped can be handled differently from a page load that finishes at the same moment. The footer field is also being referred to as moreView elsewhere now, so the old name here has to go.

I could add a second check that combines started and alive. I'd rather copy the exact expression the sibling listeners use, so all of them share one lifetime rule. How the ResultListener caller reads a true return from isActive still needs a look, because the comment, the name and the negation all have to agree. The failure branch and the toast stay as they are. A test should clear the history while the fragment is stopped but still alive, and again after it is destroyed. The list, the hint and the footer should change only in the cases the sibling listeners also handle.